When a storage download or extraction worker fails, the app always reports an unknown error, even when the worker flagged a network problem or an invalid URL. Users should get the matching network-connection or invalid-URL error, so the message they see reflects what actually went wrong.

In `StorageRepository`, when a `WorkInfo` reaches `FAILED`, the code checks `outputData.hasKeyWithValueOfType("error", Boolean::class.java)` and then the same for `"url_error"`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class. WorkManager's `Data` probably holds its values boxed, and the type check is probably an assignability test against the stored value's class. A primitive class never matches a boxed `java.lang.Boolean`, so both branches are skipped and every failure falls through to `ErrorType.UNKNOWN_ERROR`. Using `Boolean::class.javaObjectType` gives the boxed class, so the checks can match.

I could switch to `getBoolean(key, false)`, but that reads the value rather than checking whether the key exists. That would turn a stored `false` into "no error" and change the current meaning. I keep the presence check. I also keep the ordering, where "error" wins when both keys are set. I still need to confirm that the workers put real Booleans under these keys.

Tests should cover three cases with failed work:
- output with "error" maps to `NETWORK_CONNECTION_ERROR`
- output with only "url_error" maps to `INVALID_URL_ERROR`
- output with neither maps to `UNKNOWN_ERROR`

A fourth test should set both keys and expect the network error.